The homework list in the headline fragment can end up wrong when the page number changes while a request is still in flight. The list may be cleared and replaced when an older page arrives, or not reset for page one. Each response should be handled according to the page it actually requested.

Right now gethomework sends the current value of the page field with the request. When the response comes back, the Runnable posted to mHandler checks page == 1 to decide whether to clear l_h and swap in the response list. But page is a mutable field. A pull-to-refresh or load-more can change it between sending the request and running the callback. If that happens, the branch is chosen by whatever page holds at that moment, not by the page that was fetched. So a first-page response can be appended, or a later page can wipe the list.

The fix is to capture the page into a final local, requestPage, when the request starts. I use it both for the request argument and for the check in the callback. I don't want to serialize or cancel requests here, because that is heavier and touches other code. A test should change page after sending and before the callback runs, then check that a page-one response still resets the list and a later page still appends.